Calling stop() on the TCP NIO client connector leaves the selector thread running for the life of the JVM, and the selector plus any half-open connections stay open. The thread should end on stop(), and everything it holds should be released. A second call to stop() should do nothing. A client connection that fails while it is being set up should not leak its channel and should be retried.

Today SelectorGuardHandler spins in an unconditional for(;;) around selector.select(50). stop() shuts down the read, write and reconnect pools, but nothing ever tells the loop to exit. The thread stays alive and the selector is never closed. stop() also has no guard, so calling it twice repeats the shutdown. I'll make stop() return early when isStarted() is false and otherwise call setStarted(false). The loop will test readThreadpool.isShutdown() on each pass. stop() already shuts that pool down, and because select uses a 50 ms timeout, the loop notices within about one timeout. That avoids a separate volatile flag. After the loop exits I'll close the channel of every key still registered, which covers pending OP_CONNECT channels, and then close the selector. I log errors and don't rethrow, so one bad channel doesn't block the rest.

In the connect path, an IOException leaves the SocketChannel open and gives up. I'll close sc if it is non-null and call reConnect(null, 5000). I still need to confirm that reConnect tolerates a null argument and what it does after the pools are shut down. A test should count threads whose stack mentions SelectorGuardHandler, connect a client, call stop(), and check that the count returns to the baseline.